The order estimate screen's setup code is hard to read because of mechanical clutter. It has casts on values that already have the right type, temporary locals that only copy `this` or a field, and an import that nothing uses. Sibling screens in the chartered module share the same clutter. I want this code to read like ordinary hand-written Java, so reviewers can see what the screen actually does. The behaviour must stay exactly the same: the toasts, the success navigation, the view model lifetime, the submit handling and the observer wiring.

Today `OrderEstimateActivity` builds its `Chartered2Service` through Retrofit. It stores the result in an `Object` named `created` and then casts it to `Chartered2Service`. It does the same with the view model: the result of `ViewModelProvider.get` goes into a `ViewModel` local and is then cast to `CharteredOrderViewModel`. Both `create(Class<T>)` and `get(Class<T>)` are generic and already return the requested type, so the intermediate locals and the casts add nothing. Once the view model no longer needs a `ViewModel`-typed local, the `androidx.lifecycle.ViewModel` import goes unused and can be dropped.

The click listener and the three observers capture a local `activity` that is just a copy of `this`. Inside a lambda in an instance method, `this` already refers to the enclosing activity. That differs from an anonymous inner class, where it would need the qualified `OrderEstimateActivity.this`, which is the form `CharteredFragment` uses in its anonymous `ActivityResultCallback`. So I can pass `this` straight to `onSubmitClick`, `onLoadingChanged`, `onErrorMessage` and `onOrderResult`. In `observeViewModel` there is also a `model` local holding `this.viewModel`. Reading the field three times gives the same object, because nothing reassigns it between those calls. If the field were null, the dereference would fail either way. The existing comment says `observeViewModel` runs only after `viewModel` is assigned, and I keep that ordering.

The two toast calls pass `(Object)null` as the last argument to `ToastUtils.showToast$default`. The `$default` name is unusual, and I don't need to explain it. The cast only matters if overloads would make a bare `null` ambiguous. I should check `ToastUtils` to confirm there is a single `showToast$default` with that arity before dropping the cast. If there is one, plain `null` resolves the same way.

I am choosing the smallest edits that remove the noise without restructuring anything. I could pull the Retrofit builder into a shared helper, or move the view model factory wiring out of `onCreate`. That would change structure and call order, which is more than this task needs. The long builder chain stays inline, with the same converter factory order: Gson first, then the date converter. The existing comment explains that this order matters. The comment about the provider keeping one view model across configuration changes still holds, because the provider call is unchanged apart from the cast.

The same cleanup is worth doing in the neighbouring chartered classes so the module stays consistent. In `SelectBusActivity` that means the `ViewModel` cast and import, the `(String)null` passed to `addToBackStack`, and a local copy of `SelectBusListFragment.Companion`. `CharteredSuccessActivity` has its own `activity` local. In `SelectBusDetailFragment` that means the `RequestBuilder` casts and the imports they required. In `CharteredFragment` there are spare locals in the constructor, `onCreateView` and `renderOrder`. After removing imports I need to compile to confirm nothing else depended on them.

Because this is a pure readability change, a test should pin down that behaviour is unchanged, not introduce new behaviour. An instrumented test of the estimate screen should check these things:
- Tapping the submit button reaches `onSubmitClick`.
- An error message from the view model produces a toast.
- An order result shows the response message, starts `CharteredSuccessActivity` and finishes the estimate screen.
- After a configuration change, the activity still receives the same `CharteredOrderViewModel` instance.

A clean build with no new warnings is the other check.